Uploading a profile image can send a broken or empty picture to the server with no error reported. If the image file is missing or can't be read, the upload still goes out, carrying an empty body. Even when the file exists, a single read may not fill the whole buffer, so part of the image can be lost. The upload should send the complete file contents. When the file can't be read, the caller's callback should get a failure instead of a request with no image in it, so the app can tell the user the upload didn't happen.

Right now `readBytesFromFile` allocates a buffer from `File.length()` and opens a `FileInputStream`. It then makes a single `read(bytesArray)` call and ignores the return value. For a missing path, the length is 0, so an empty array exists before the open throws `FileNotFoundException`. The catch only prints the stack trace, so the empty array comes back. The image-upload path then Base64-encodes whatever it got and enqueues `postImage` anyway. The server receives an empty or truncated body, and the callback reports nothing wrong. There is also a second problem: `InputStream.read` may return fewer bytes than asked for, so a partial read leaves zero bytes at the tail of the image.

I'll make the helper read the whole file with `DataInputStream.readFully`. That call either fills the buffer or throws `EOFException`, which is an `IOException`, so the existing catch handles it. In that catch I'll set `bytesArray` to null, so "couldn't read" is clearly different from "read succeeded". Any IOException from opening or reading then produces null. The finally block still closes the stream and keeps only printing a failed close, so a close error doesn't hide the result.

In the token callback of the upload method, a null result should not go to the network. The callback type is a Retrofit `Callback<Void?>`, and its `onFailure` needs a `Call`. I'll build a call from `postImage` with an empty body and the same headers, never enqueue it, and pass it to `onFailure` with an `IOException` explaining the file couldn't be read. This keeps the existing callback contract, so callers don't need a new error channel. The comment in the helper that says an empty array is returned needs updating too.

Anything else that calls `readBytesFromFile` will now get null on failure. The function probably already returns a nullable array since the catch can run, but those callers still need a check. Tests should cover three cases: a missing path results in `onFailure` and nothing is enqueued; a readable file's full bytes are encoded and posted; and a truncated read yields null rather than a partially filled buffer.